Changes to the open project do not reach their handlers, so the order sync handler misses them and the project is not marked as changed. At startup, after the customer database is migrated, the open project's changes should reach every handler again.

In MainApplication the startup sequence runs setup, migrates the Windows database when no setup is needed, shows the data dir warning and clears the busy state. Nothing there attaches a ShipmentChangeDispatcher to the ProjectManager, so the dispatcher that delivers the open project's changes to its handlers is probably never running in the real program. OrderActions also moves its orderListener off the global EventBus and onto the dispatcher's static register, so without an attached dispatcher that listener would get nothing. I attach a new dispatcher to ProjectManager.getInstance() right after the migration step, so handlers work against the database as migrated, and before the warning dialog.

The dispatcher keeps a static list of registered handlers and adds them when it attaches. Because of that, the order in which OrderActions registers and startup attaches should not matter. A test should open a project and check that a change reaches a registered handler and marks the project changed.